On the registration screen, if the user submits a wrong verification code, the register button stays disabled after the "验证码输入错误" toast. The user cannot correct the code and try again. After a locally rejected code, the button should stay usable so registration can be retried.

The click handler for btn_register in RegisterActivity disables the button as a guard against repeated clicks, then calls presenter.register(). In RegisterPresenter, register() runs local validation first, and a failed check returns early. One of these checks is probably the code comparison that shows "验证码输入错误". That early return means the button was already disabled before validation and nothing turns it back on. The network callbacks may re-enable it, but that path never runs here. So I am moving the guard into the presenter: view.btnRegisterCheck(false) goes after the validation returns and just before Api.getInstance().newRegister. That way it only covers the case it is meant for, an in-flight request. I'd rather do that than add re-enable calls to every early-return branch. I still need to check that the network success and error callbacks re-enable the button where needed.

The existing test in AccountJobsTest should pin this down. I'll extend it to type the sent code with an extra digit and click register, then assert the "验证码输入错误" toast and that btn_register is still enabled. Then it types the correct code and checks that registration still succeeds and the later login returns "100".